Traffic statistics are saved at most once per second across all accounts. Today, an update that arrives inside that one-second window is never written. The newest counts for that account stay only in memory until some later update triggers a save. If no further traffic comes, or the app stops, the last counts are lost. Every update should eventually reach disk, and saves should still be limited to about one per second.

Right now scheduleSave compares the current time with lastSaveTime. When at least minSaveIntervalMillis has passed, it sets lastSaveTime and posts saveRecord to saveQueue. Otherwise it does nothing. The throttle is global, so a burst of updates from several accounts means only the first one is saved and the rest are dropped. The javadoc on loadRecord even admits that the save for a zero reset date may be dropped.

My plan is to post every request and move the throttle into the queued task. The task measures how long ago the last save happened and sleeps for the rest of the window. Then it sets lastSaveTime and calls saveRecord. To stop a busy account from flooding the queue, I keep a concurrent map of accounts that already have a pending save. putIfAbsent lets only the first caller post. The task clears the account's entry just before it saves, so an update that arrives during the save posts a new task and is not lost. Math.abs stays, so a backwards clock step still cannot block saves. If the sleep is interrupted, I save anyway. That is a small loss of throttling, not a loss of data.

Sleeping ties up the save queue thread. I assume it is a dedicated background queue, but that still needs a check. Both javadocs change from "drop" to "delay". Tests should cover two things. A burst of updates within one second still writes the final counts. Repeated updates to one account leave at most one pending save.